When the server gets a request whose code has no registered handler, it always writes back a "request type … not supported" error response, even if the caller sent the request as one-way and expects no reply. One-way callers should get no response. The warning should still be logged.

In NettyRemotingServer, the branch for an unsupported request code builds an error string, makes a response with Command.createResponseCommand(3, error), copies the request identity onto it, writes and flushes it to the channel, and then logs a warning with the remote address. It never checks whether the incoming Command is one-way. A one-way sender is not waiting on that identity, so the reply is useless traffic. On the client side it probably shows up as an unmatched response, or gets dropped somewhere. The fix is to guard only the build-and-write part with !msg.isOnewayRPC(). The error string and the warning stay outside that guard, so unknown one-way requests are still logged.

I leave the other dispatch paths alone. It is worth checking whether they already honor the one-way flag the same way. A test should send a one-way command with an unknown code and assert that nothing is written back and a warning is logged. A second test should send a normal request with the same code and assert it still gets a code-3 response with the original identity.